Every call to `MovementUtils.createDataStore` builds its own IO-dispatched coroutine scope and never uses it. The data store is already created with the scope the caller passes in. That stray scope should go, so creating a data store allocates nothing unused and the code stops suggesting a second, unowned scope is involved.

Right now `createDataStore` makes a migrations lambda `a2` that returns an empty list. It also builds `b1` as `Dispatchers.IO`, a `SupervisorJob` `f0`, and a `CoroutineScope` `e` from those two. It then calls `preferencesDataStore(name, null, a2, scope)` with the caller's `scope`, so `e` is never read. That scope has no owner and nothing can cancel its job. It does no work, but it is dead allocation, and it invites someone to wire it in by mistake and end up with a data store whose lifetime no one controls.

The fix is to delete `b1`, `f0` and `e` and keep passing the caller's `scope`. I'm not rerouting the data store onto `e`, because the function signature asks for a scope, so the caller is meant to own the lifecycle. The name, the null corruption handler, and the empty migrations stay as they are. Behaviour doesn't change. A test only needs to confirm that the returned delegate still reads and writes preferences on the supplied scope.